The keep-from-job-detail test finds the first job row with its own inline loop over the job list, after a fixed idle. New tests, such as the phone entry test, need the same step. Tests should share one way of getting the first job row once the list shows.

Right now KeepFromJobDetailTest idles with idle(5, 500) after StartApp.run. It then walks the children of job_list_recycler and takes the first child that has a textview_title. It asserts that a row was found before reading the title and clicking. TelEntryTest also needs "the first job row" to press its keep button. Copying the loop into each test would be brittle, so I'm moving it into a shared StartApp.firstJobRow(top).

In this test the call replaces both the fixed idle and the loop, so the helper must do the waiting itself. It should wait until the list shows a row with a title and fail clearly when none appears, as the old assertNotNull message did. With the helper owning that check, assertNotNull and its import drop out of this file. The title must still be non-empty and the click must still lead to the detail screen, so this test pins the helper's behaviour. TelEntryTest keeps its own idle before calling it, which should do no harm.